ChoiceGroup still builds on the old ItemContainer and Item types, which the rest of the UI layer is leaving for MenuBar and Container. It should compile and behave as before against the new hierarchy, so selection, number-key shortcuts and item commands keep working.

Right now ChoiceGroup extends ItemContainer. Its number-key handler maps keyCode minus 49 to an index, casts the entry from getItem to Item and checks selectable before selecting it. onItemCommand takes an Item and forwards the command to handleCommand when the source is this group or one of its items. Around it, listener signatures across the project now take Container, for example WidgetObserver and onItemChanged, and screen events take SizeChangeListener. So ChoiceGroup's references to the old types no longer line up.

I will make ChoiceGroup extend MenuBar and use Container in the cast and in the onItemCommand parameter. I keep the logic itself unchanged: the index < items.size() bound, the selectable != 0 test and the items.contains check. Before relying on this I still need to confirm that MenuBar provides items, getItem, applyStyle and the selectable field, and that every caller of onItemCommand passes a Container. A test should check that a number key selects a selectable entry, skips a non-selectable one, and that a command on a child item reaches handleCommand.